Binding a third-party login to an old account shows "login success" and closes the screen even when the bind call returns no data, so the user is never logged in. The success toast and closing should only happen when binding actually produced login data.

In the bindThirdOldAccount callback, onComplete checks whether data is non-null. Only then does it call Account.INSTANCE.onLoginSuccess and setResult(1). The success toast and finish() sit outside that check, though, so a null payload still tells the user login succeeded and closes BindOldAccountActivity. The caller gets no result of 1 and no session is set. The comment even says the toast and finish run either way, which is the problem.

I'll move the toast and finish() inside the non-null branch and update the comment to match. On null data, the activity now stays open with no message. Whether that case should show an error is a separate question; the failure callback probably handles real errors. I still need to check whether any caller relies on the activity finishing with a default result. A test should confirm that null data leaves the activity running without the toast, and that non-null data logs in, sets result 1, toasts and finishes.